When the camera fails to open, or when stopping or tearing down the preview throws, CameraView only logs the error. A registered error listener is never told, so the host screen cannot react by showing a message or closing itself. Registered listeners should receive the exception.

In CameraView, three catch blocks follow the same pattern. One handles the IOException while opening the camera, one handles stopping the preview, and one handles a later release step. Each logs through LogUtils and checks that errorListener is non-null. Inside that check it only copies the field into a local variable and never uses it, so the callback never fires. The interface has onError(Exception). The fix is to call errorListener.onError with the caught exception at each of the three sites and drop the dead local.

The existing null check stays, so a view with no listener behaves as before. The open-failure path still releases and nulls the camera afterward, so every later camera call remains a no-op. Callers may now see more than one callback in a session, for example an open failure and then a stop failure, so listener code probably needs to tolerate repeats. The setter and any callers that implement the listener need a look. A test should force an IOException on open and check that onError receives that same exception. A second test should have stopping throw and check that the preview flag is still cleared.